The list screens call methods on the pull-to-refresh layout by unclear single-glyph names. This makes the refresh wiring and the code that stops the spinners hard to read and easy to get wrong. Each call should use the layout's real, descriptive method names, with no change in behaviour.

Right now `RecordListFragment.setupRefresh` registers its `RefreshListener` on `refreshLayout4` through a method named `ᆈ`. `finishRefreshing` returns early when the layout is null, and otherwise calls `ᰙ` and then `ᗊ`. The sibling fragments and activities use the same calls, and `ItemListActivity4` spells out the mapping. Its `ᆈ` takes an `OnRefreshLoadMoreListener` whose callbacks become `onLoadMore` and `onRefresh`. There, `ᰙ` pairs with `finishLoadMore` and `ᗊ` with `finishRefresh`. So I can rename the calls here by that mapping: `setOnRefreshLoadMoreListener`, then `finishLoadMore` followed by `finishRefresh`.

I keep the order in `finishRefreshing` as it is, load-more first, and I keep the early null return and the tracking call. Only the names change. The API itself has to expose these descriptive names, and that belongs with the other files, not this one. I still need to check that `RefreshListener` is a subtype of `OnRefreshLoadMoreListener`. A test should check that a pull triggers `applyRefreshing(true)` and that `finishRefreshing` stops both indicators without failing when `refreshLayout4` is null.